IconBorder still depends on the old widget globals: its default icon comes from DefaultIcons.defaultIcon and its layout switches read WidgetFlags.mode. The rest of the widgets now take their icons from IconFactory and their global mode from WidgetConfig. The border should follow the same sources, so one place controls both and the border keeps compiling as the old holders are retired. A border made without an explicit icon should show the standard information icon. Insets and icon placement must behave exactly as before for each mode.

Today the border starts with `icon` set to `DefaultIcons.defaultIcon`. It reads `WidgetFlags.mode` in six places. When computing insets, a non-zero mode mirrors the space, so LEFT also reserves the right inset and BOTTOM also reserves the top one. When painting, a zero mode makes the LEFT/RIGHT and BOTTOM/TOP cases break at once. A non-zero mode lets them fall through toward CENTER. The widgets are moving to `IconFactory` for icons and `WidgetConfig` for the global mode; the new label test already uses `IconFactory.getInformationIcon()`. So these references are probably stale, and they split one setting across two holders.

I'll point the field initializer at `IconFactory.getInformationIcon()`. I'll swap every `WidgetFlags.mode` read for `WidgetConfig.mode` and keep each comparison exactly as it is. That means `!= 0` stays in the inset code and `== 0` gates the breaks in the painting switch. I won't restructure the fall-through switch. It is unusual, but changing it would change placement, and this task is only about where the values come from. The field stays `transient`, as it is now.

It still needs a check whether anything else reads `WidgetFlags` or `DefaultIcons`. They can only go once nothing references them. I also need to confirm that `WidgetConfig.mode` starts at the same value the old flag had, so defaults don't shift. A test should pin down two things. First, a new IconBorder reports the information icon as its default. Second, for LEFT and BOTTOM alignment, the insets are one-sided with mode 0 and mirrored with a non-zero mode. Ideally it also checks that the painted icon position for LEFT differs between the two modes.